The external contact code, and many other classes, send and subscribe to app events through an unclearly named helper, `fl.c.f()`, with one-letter methods such as `q`, `t`, `v` and `A`. Nobody can tell from a call site whether an event is ordinary or sticky, or whether a class is registering or unregistering. Other classes already import greenrobot's `EventBus` and its `Subscribe` annotation. Every caller should use the standard EventBus API directly, so the code reads plainly, events and subscribers share one bus, and the contact-update states (add, modify, query, delete) keep reaching their listeners as they do today.

In this class, each successful external contact operation currently builds an `ExternalContactUpdateState` and hands it to `fl.c.f().q(...)`. Add builds code 1 and modify builds code 2, both only inside the success callback of the `loadFromUSG()` cache reload. Both corporate and personal queries build code 0 on every successful query, including an empty data array. Delete builds code 3 with the removed `idList`, again only when the reload succeeds. The helper name tells me nothing, but other classes already carry `Subscribe` and `ThreadMode` imports from greenrobot, so `fl.c.f()` is probably a thin route to the default EventBus and `q` is probably a plain post.

The other call sites in the project fix the mapping. `q` becomes `post`, `t` becomes `postSticky`, `v` becomes `register`, `A` becomes `unregister`, and `o` becomes `isRegistered`. Every call here uses `q`, so each becomes `EventBus.getDefault().post(...)`, not the sticky variant. Using sticky here would change behaviour: late subscribers would get a stale update state. I could instead wrap EventBus in a new, better-named helper, but that only adds another layer. Calling the library directly matches the imports these classes already have.

The main risk is bus identity. If `fl.c.f()` returned a separate instance, a class still registered through it would stop hearing events posted to `EventBus.getDefault()`. So every poster and subscriber in the project has to move in the same step. That covers registrations in constructors such as `FloatWindowsManager` and `ToastBuilder`, the sticky posts, and the test setup that registers `HttpSender.LOCK`. Any remaining `fl.c` reference elsewhere still needs a look, and the `fl.c` import lines go away once no call site uses them.

The timing must not move. Add and modify still emit `true` only after the reload, delete still emits `true` as soon as the server accepts, and a failed reload still posts no update state. A test should register a subscriber on `EventBus.getDefault()` and check the following:
- add, modify and a successful query deliver codes 1, 2 and 0 respectively;
- delete delivers code 3 with the same id list;
- a failed reload delivers nothing;
- nothing is left as a sticky event afterwards.